Text in EMF files whose font objects come from the font-creation record in this reader is drawn without the font it defines. The text-drawing path looks the selected object up as a LogFont, but this reader stores a separate font-table type, so the lookup probably finds nothing usable. The record's logical font, in both its plain and extended layouts, should be stored in the shared font model so text renders with the intended face and size.

Today, in StretchDibRecordReader, the remaining record length (fontTableLength) picks the layout. At 320 or less it runs FontTableReader and gets a FontTable. Above that it runs ExtendedFontTableReader and gets an ExtendedFontTable. It then seeks to pos1 + fontTableLength and hands the result to fontsRecord.setFontTable. TextRunOperator.drawText, however, takes the object for the palette handle from the context's font source and converts it with TypeHelper.asType(..., LogFont.class). Unless FontTable is a LogFont, which I doubt, that conversion yields nothing for fonts created here. I also need to point drawText at getObjectTable() instead of getFontSource().

I'd rather read straight into the font3 model than teach drawText a second type. That model is LogFont, and MultipleMasterMetrics for the extended form, which has to be assignable to LogFont for the variable to hold it. The readers I'll use are BitmapHeaderReader and DesignVectorReader; their names are unclear next to what they return, so I'll confirm their read methods really produce those types. FontsRecord.setFontTable must accept a LogFont, which still needs a look. The 320 boundary and the seek stay as they are. That keeps the stream aligned even if a reader consumes fewer bytes than the record holds. Tests should cover a record at exactly 320 and one just above. Each should check the stored object's type, the stream position afterwards, and that drawText receives a non-null LogFont.